On checkout, a delivery plan that has no delivery time and is not self-delivery, such as a post service's economy plan, shows no name of its own. When rows are bound again, for example after the customer picks another plan, such a row can keep the name and text of whatever plan it showed before. The customer then sees a wrong carrier or promise next to a price. Each such plan should show its own provider's name and no leftover text. Separately, a saved delivery address that has no city should still fill the checkout address, and the profile's city should stay.

The shipping plan adapter's bind step handles three cases. A plan with both a delivery time and a unit gets "provider \"time\"" as its name. Self-delivery gets its inside- or outside-city strings. In any other case it sets neither the name view nor the text view, and the comment there says so on purpose. Rows in a RecyclerView are recycled, so a post-service row bound into a holder that last showed a timed or self-delivery plan keeps that plan's labels. Only the fee, the original-price visibility and the checked state are refreshed.

The simplest sound fix is an else branch that sets the name to the localized provider name and clears the text. Every bind then writes both views, and a recycled row carries nothing over. I could hide the views or add a placeholder string instead, but the provider name is already computed for every plan, and an empty text matches "no delivery promise". I will also update the comments that describe the third case.

In CheckoutTest I will add a fourth plan to the fixture: delivery service 5, provider "vnpost", service "ECONOMY", fee 20000, and no delivery time. The first group then holds 4 plans instead of 3, so that count assertion changes. After clicking position 1 the test already waits for the total and checks the shipping fee. I will then idle the main looper briefly so the rows bind again, and assert that the row at position 3 shows "vnpost" as its name and an empty text. That pins both the fresh-bind and the rebind cases. I will check that "vnpost" passes through the localization helper unchanged, which it probably does for an unknown key.

I also want a test for a user whose lastDeliveryInfo holds a contact name, a phone number and an address but no city. Opening checkout must not break, and the address field must read "12 Le Loi". How the profile's city is kept when the saved info lacks one still needs a look in the checkout prefill code, and the test should at least pin that the address comes through.